If the downloaded sticker catalogue stops partway through its first category, the material library screen does not open properly. This happens when a later pack in that category has no material. The pack before it is already loaded as a group, but the category it belongs to is never loaded. Users with a truncated or malformed catalogue should still get a working library screen showing what was parsed, not a broken or empty screen. Catalogue data comes from the network and cannot be assumed complete.

The catalogue is parsed on a background executor through StickerGroupManager.fetchGroups. Groups appear to be collected pack by pack, while a category seems to be recorded only once all its packs parse. Take a first category whose second conf entry lacks "material". Cats ends up in getAllGroups, but its category "Cute" probably never reaches the category list. The library activity probably assumes each group has a category, or that the two lists agree. With one group and no category it likely fails while building the fm_rv adapter, or shows nothing.

I would rather make the library screen tolerate partial data than make the parser all-or-nothing. Dropping Cats because its sibling is broken would throw away usable content. The parser side still needs a look, to see whether keeping the category on a partial parse is cleaner than the activity filling a gap. Either way, the aim is that the screen opens and lists what was parsed. Other edge cases need the same treatment: an empty conf array, and a catalogue that fails before any group is read.

The test should write exactly this catalogue through StickerFixture and call fetchGroups. It should then wait until getAllGroups has one entry and the ThreadPools executor has no active tasks, so the activity does not race the parse. After that it builds MaterialLibraryActivity, idles the main looper, and checks that fm_rv's adapter reports 2 items. That pins down that the screen opens and shows the parsed content despite the cut-short category.